The shared helper classes are called under several names for the same job, and the activities have drifted apart. One screen asks for the app directory under one name and another under a different one. The two pre-KitKat path lookups are named differently. Request-failure feedback, permission prompts and the cookie header are also called inconsistently. The helpers are being consolidated, so every caller, including the work order detail screen, needs to use one agreed name per helper. That keeps the project building and makes it clear which helper each screen depends on.

Today the work order detail screen reaches into StorageUtils and AppUtils through names that no longer line up with the rest of the project. Its appDir field is built from StorageUtils.getAppDir. A sibling screen such as NWComplainActivity builds the same kind of value from StorageUtils.getStorageDir. The screen converts Uris with AppUtils.getPathFromUri. For pre-KitKat picks it uses AppUtils.getPathFromUriBeforeKitKat, while IntegralReCheckApplyActivity calls what is probably the same lookup AppUtils.getPathFromUriLegacy. Server failures go through AppUtils.showMessage, and denied permissions go through AppUtils.showPermissionHint. The helpers are being settled on a single vocabulary, so every call site has to follow, or nothing compiles.

The fix is a straight move to the consolidated names. The storage root comes from getStoragePath, and Uri-to-path conversion uses getImagePathFromUri. The pre-KitKat lookup in the multi-photo loop becomes getDataPath. The three failure branches (the detail load, the first submit and the upload submit) call handleRequestError, and both permission-denied branches call showPermissionDialog. I could keep thin forwarding aliases in the utilities so this screen stays untouched. But that keeps the duplication alive, and the point is one name per helper. Inside AppUtils itself, createImageUri, createImagePath and the photoProvider branches still build on getAppDir, so they have to move to getStoragePath along with the callers.

The storage path has to be exactly the prefix the old names returned. AppUtils appends "pic" straight onto it, and the comment in IntegralReCheckApplyActivity says submit appends "thumbnail" plus a file name directly. So the value must end in a separator. I still need to confirm that both getAppDir and getStorageDir returned that same form before I collapse them. Otherwise one group of screens would quietly start writing to a sibling folder. The appDir field is also initialised with `this` before onCreate runs, so whatever getStoragePath does with the context needs checking against that timing.

The message helper needs a closer look. handleRequestError sounds like more than a toast. It probably inspects the message for things like an expired session. If so, the detail screen starts behaving differently on failures, and that is acceptable only if the helper still shows the text for ordinary errors. The upload path re-enables submitButton after the call, and that ordering stays as it is. The permission dialog's wording is passed through unchanged, so the Chinese prompts stay as they are.

I also keep the explanatory comment above the upload path conversion accurate by naming the new helper there. Two paths in the file stay as they are. Before KitKat, the upload loop and addPhoto fall back to uri.getPath(), and only the multi-select loop uses the data-column lookup. This is a rename, not a behaviour change, so I leave that split alone. The other activities, AppUtils's own internal callers and any files I have not opened yet need the same treatment. A project-wide search for each old name should come back empty before I call it done.

For tests, the build is the first guard. Beyond that, I want a check that getStoragePath ends with a separator and agrees with where createImagePath puts files. I also want a check that getImagePathFromUri still resolves a photoProvider Uri into the "pic" folder under that root. Finally, a failure response on the detail screen should still surface its message to the user.